The shared content view model exposes its state under names that don't match what it holds. The banner list is called a series status, the first-load flag is called search-active, and the further-page flag is called a favorite flag. This makes the movies screen's infinite-scroll guard and its observers misleading and easy to break. Every screen should read these values under names that say what they are, with no change in behaviour.

In MoviesFragment, the scroll listener asks for the next page once the user is within 250 px of the end of the content. It skips the request while `favoriteFlag` is true. `FetchContentContinuation` sets `favoriteFlag` when `refresh` is true and `searchActive` otherwise, so the guard really means "a further page is already on its way". It only looks like it checks favorites. In the same way, `seriesStatus` holds the hero banners and `searchActive` is the first-load flag. Handlers 3, 4 and 5 observe these three values, so anyone reading this code would misjudge what they react to.

I'm renaming at the source in ContentViewModel rather than adding comments or aliases. That way every reader sees the meaning, and the compiler forces each caller to follow. The guard must keep pointing at the flag that is set on refresh (now `isLoadingMore`), or duplicate page requests come back. HomeFragment, SeriesFragment, SeriesDetailsActivity and the continuation all read these properties and must move together, and I still need to check any other callers. A test should pin down two things. A scroll near the bottom must not load again while a further page is loading. Handlers 3 to 5 must still receive banners, first-load state and further-page state.